The settings address the app fetches from is hard-coded in the screens that request it, so tests cannot point the app at a local server and serve their own data. It should be configurable in one place. The unclear `extraFlag` setting also needs a meaningful name.

Today the settings URL is written out as a literal in `torsazo_MenuActivity`. The data list screen builds its request with unclear Volley names and never states a URL at all. `AdConfig` already holds the mutable static settings that the response listener fills, such as `pendingCount` and the provider fields. So the natural home for the address is a new public static `dataUrl` there, defaulting to the current URL. Both screens then pass `AdConfig.dataUrl` to their `JsonObjectRequest`. A test base can overwrite it before the application starts, which is why the test base uses a lazy application. I prefer a mutable static to a build-config field because tests need to set it at runtime, per run, after starting a local server.

While in `AdConfig`, I rename `extraFlag` to `debugEnabled`. Every reader of it probably needs updating, so I'll search the project for them. The readable Volley names in the list screen go with this.

Tests should show three things. The app loads settings from the served file, so `pendingCount` becomes nonzero. A value changed with `setData` takes effect. A response without "Data" leaves `pendingCount` at -1.